The dispatch for case 18 in DispatchRunnable7 is out of step with GifRangeBarView. It uses the old listener type and the old field names for the window start and span, so it no longer matches the view and won't compile. It should report window changes the same way the view itself does.

Case 18 casts its target to GifRangeBarView and reads windowListener into a WindowListener. It then takes Math.round(startPosition) and durationMs and calls onWindowChanged through a WindowChangeHandler cast. The view now keeps its window as windowStart and windowSpanMs. Its own notifyWindowChanged casts the listener to RangeBarListener, which replaces the GifRangeCallbacks import. So this case points at names the view no longer has. I want it to do exactly what notifyWindowChanged does: round windowStart, pass windowSpanMs, and go through RangeBarListener.

I could call notifyWindowChanged directly. For now I'm keeping the inline form, typing the local as WindowChangeListener and casting to RangeBarListener. That keeps the change to this one case. The null check on the listener stays, so a missing listener is still a no-op. I still need to check that WindowChangeListener is the declared type of windowListener and that RangeBarListener implements it. Otherwise the cast fails at runtime. A test should set a listener, post this runnable, and assert that onWindowChanged gets the rounded windowStart and the unchanged windowSpanMs.